The parking action mapper builds its domain object with field names that no longer match the reworked ParkingAction and Vehicle models. It also copies a season-parking onboarding flag the domain vehicle no longer carries. The mapping must line up with the current models so the project compiles again.

Right now toParkingAction copies the response vehicle's vrn into a field named vrn. It puts the nested Vehicle into vehicleDomain. It also passes showSeasonParkingOnboarding from the response vehicle into the Vehicle constructor. The domain models have probably been reshaped. The ParkingAction field for the plate is now vehicleVrn, the nested object is plain vehicle, and Vehicle no longer has an onboarding flag. That leaves this mapper out of step and unable to compile. The fix is to rename the two named arguments and drop the onboarding argument. Keeping the old names through an adapter would only spread the mismatch.

The null handling stays as it is. With no vehicle in the response, vehicleId, vehicleVrn and vehicle are all null, and provider stays null when missing. Other places that read vrn, vehicleDomain or the onboarding flag probably need updating too, and that still needs a look. A mapper test should check that vehicleVrn comes from vehicle.vrn, that the nested vehicle is filled when present, and that all three are null when the response has no vehicle.